In MatchListDetail, the call that shows SessionSodaDetail for gameId 3 uses argument names the composable no longer takes (resultModel, isIndian, closeDetail, onItemSessionClick, viewModel). The call site needs to match the composable's current parameters so it compiles and wires each callback correctly.

When the selected item has gameId 3, MatchListDetail renders SessionSodaDetail with named arguments resultModel, isIndian, closeDetail, onItemSessionClick and viewModel. These names no longer match the composable's parameters, which are probably result, canGoBack, onDeclare, onResultItemClick and mainViewModel. Kotlin rejects named arguments that do not exist, so the call has to be updated. The name isIndian was unclear anyway, since what it receives is navigator.canNavigateBack(), and canGoBack describes it accurately.

I will only rename the arguments and leave each value and lambda as it is. The same selected item, the canNavigateBack flag, login and viewModel are passed in. The onBack, declare and item-click lambdas keep launching the same closures. I still need to check the SessionSodaDetail signature to confirm that closeDetail's role really is onDeclare, so the declare callback does not end up on the wrong slot. A UI test should confirm that back, declare and item click each trigger their intended navigation for gameId 3.